The face capture fragments misbehave once their view is destroyed and recreated. This happens on back-stack navigation, or when the fragment is detached and reattached. LiveData observers in FaceCaptureSimpleFragment and its sibling fragments are tied to the fragment's own lifecycle. Each new view therefore stacks another observer, and old observers can touch views that are gone. Separately, when the camera could not be queried and no view model exists, onResume and onPause crash. The fragments should survive view recreation and the missing-camera case cleanly.

Right now the fragment creates faceCaptureSimpleModel in onActivityCreated. It then observes getCameraState, getFaces and getFace with `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, onActivityCreated runs again and registers a second set of observers. The first set stays alive until the fragment itself is destroyed. Those stale observers fire against the old cameraFrameLayout and cameraLayout, and events such as onCapture get delivered more than once.

The fix is to pass getViewLifecycleOwner() instead. Observers are then dropped with the view they belong to, and each view gets exactly one set. I could instead call removeObservers in onDestroyView. That spreads cleanup over more places and is easy to miss when someone adds a new LiveData later.

The comment says the view model is absent when the camera could not be queried in onActivityCreated. In that case onResume dereferences it to start the camera, and onPause calls stopCamera on it, and both would throw. So onResume returns early when faceCaptureSimpleModel is null, and onPause guards the stopCamera call. The view removal in onPause still runs unconditionally. Probably worth checking that cameraLayout being null there is fine.

The same pattern applies to FaceCaptureFragment, LivenessCheckFragment and LivenessCheck2Fragment, so they get the same treatment. For the liveness fragments, transitionalView is also reset so a new view doesn't reuse the old dot view.

A test should recreate the fragment's view and assert that onCapture fires once per emission. Another test should resume and pause the fragment with no available camera and assert it doesn't crash.